The Pro purchase screen still records the Pro state under an outdated preference key. The rest of the app is moving to a new key name, so the two must agree. Otherwise a completed or already-owned purchase may not unlock Pro features where that flag is checked.

In IAPActivity the Pro flag is written through settings.putBoolean into settings.prefsName in two places. The first is when the buy intent comes back without a PendingIntent; the code comments that the item is treated as already owned, shows the "Thanks for using Pro Version" toast and continues. The second is after the purchase result's purchaseData parses as JSON. Both currently write "isacme". Since the key is being renamed across the project, both writes have to use the new name. If only one changes, the two paths leave the flag in different places.

I am keeping the literal inline in each call rather than pulling it into a shared constant, so the edit stays small. The other files that read the flag probably change to the same name, and that needs checking. A value already stored under the old key will no longer be read, so whether existing users need a migration step still needs a look. A test should show that both the already-owned path and the successful-purchase path leave the flag true under the new key.